In the issue rank response, the money text is built by parsing M directly, so a missing or malformed M throws, while the amount text built from Q tolerates bad input. Money should be as forgiving as amount, so one bad field does not break the ranking display.

Right now getMoney builds a BigDecimal straight from M, takes its double value and passes it to StrConvertTool.formatBigNumber. A null or non-numeric M therefore makes the BigDecimal constructor throw, the same way the comments say getValue does. getAmount avoids that by running Q through StrConvertTool.strToDouble before formatting. The doc comments even spell out this mismatch. Since money is just a display string, I want it to behave like amount and not blow up on bad text.

I could wrap the BigDecimal parse in a try/catch. Reusing strToDouble is simpler, though, and it keeps money and amount on one path, so they treat bad input alike. Whatever strToDouble returns for null or junk is probably a default such as zero, and I still need to check that. I'm leaving getValue alone. I'll update both comments, so getMoney's no longer describes the BigDecimal route and getAmount's no longer lists getMoney as throwing. A test should feed M as null, empty and non-numeric and expect the same output that getAmount gives for the same Q.